After the audio or talk buffer is cleared, for example when a call or live stream stops and is started again, the buffer no longer hands out audio that is written into it. Cleared buffers should start out empty and then accept and return new audio normally, so that playback and two-way talk work again after a restart.

AudioBufferUtils and TalkBufferUtil each have a clear() that is meant to reset them between sessions. The symptom is that audio written after clear() is never handed back by read(). The cause is probably that clear() leaves some internal state inconsistent: the read/write positions, a readable flag, or the backing storage may not be reset together, so the buffer either thinks it is still full or reads from the wrong offset. I still need to look at both implementations to see exactly which field is left stale. The fix belongs inside clear() itself so that it restores the same state a fresh instance has. Making callers create a new buffer instead would work too, but it hides the bug and leaves clear() broken for anyone else who uses it.

The test should cover both classes the same way. Write a 440-byte chunk with a marker byte, call clear(), and check that getReadableLen() is 0. Then write the same chunk again and check that read() returns exactly those bytes. This guards both the "empty after clear" state and the "usable again" behaviour. I should also check whether AudioBufferUtil has the same pattern, although its existing test covers other behaviour.